Several main menu entries are tied to the wrong action ids, so they no longer line up with what the windows and dialogs register. The refresh item in the View menu, the subdirectory filter toggle, the two transaction display toggles and the window-management entries either point at outdated ids or appear in the wrong slot. The result is menu items that do nothing, stay disabled, or trigger a different command than their label says. The main menu should expose the same actions the log and compare windows now provide, with labels and descriptions that match what each item does.

MainMenu builds its menus by calling addAction with constants from ActionIds, then decorates some items with icons, labels and targets. The rest of the code has moved to a consolidated set of ids. The log dialog and the command set now use FILTER_SUBDIRECTORIES for the subdirectory toggle, where they used SHOW_SUBDIRECTORY_FILES. The history service points its preview action there as well. The compare windows register full screen through WindowActions.toggleFullScreen rather than an ActionIds constant. MainMenu still asks for REFRESH_VIEW, APPLY_FILTER as the View filter toggle, SHOW_TAGS_AND_BRANCHES, SHOW_MERGED_REVISIONS, RESET_PERSPECTIVE and TOGGLE_FULL_SCREEN. These probably no longer resolve to anything the windows register, so the items render dead.

The fix is to point each menu slot at the id its command now lives under. The edit-area slot after Stop that held REFRESH becomes APPLY_FILTER. The View menu's refresh item uses REFRESH and keeps the refresh icon, label and description. The View filter item becomes FILTER_SUBDIRECTORIES and takes the subdirectories description instead of the generic filter text. The transaction toggles become TRANSACTIONS_SHOW_BRANCHES_AND_TAGS and TRANSACTIONS_SHOW_ADDITIONAL_WATCHED_URLS. The window section lists MAXIMIZE_VIEW and HIDE_VIEW after the layout helper's items. I could add aliases in ActionIds so the old names forward to the new ones. That would keep two names per command alive, which the other call sites are moving away from. Updating the references keeps one id per command.

Full screen needs care. It is now registered per window through WindowActions.toggleFullScreen, and in FileComparePanel2 only on macOS. Listing a fixed full screen entry in the main menu would show a dead item on other platforms, so I drop it from this section. I still need to check whether LayoutActions.addWindowActions already contributes it. The comment above that call mentions "reset perspective", which no longer follows it, so the wording needs a look. I also want to confirm that FilterDescriptions.getSubdirectoriesDescription exists and that nothing else in the project still refers to the old constants. Otherwise the build breaks or another menu keeps pointing at a dead id.

A test should build each top-level menu against a context where the log or compare window has registered its actions. It should then assert that every item's id resolves to a registered action, with none left unbound. It should pin the order around the separators, the refresh label and description, and the subdirectory description on the filter item. It should also check that no full screen entry shows up in the window section.